When the server sends a new theme, only some screens pick it up. Each injection site appears to get its own AppTheme, so colours that are updated in one place do not reach the action bars or the nav view. The whole app should share a single theme, and every visible page should update when it changes.

In the DI module set up in MyApplication, AppTheme is bound through AppThemeProvider with no scope. That probably means every injection gets a fresh instance. BaseFragmentWithActionBar calls appTheme.addObserver(this) and refreshes its action bar in update(). But if the code that loads the server theme changes a different AppTheme object, these observers never hear about it. I could pass one theme around by hand or add a static holder. Marking the existing provider binding as providesSingleton() is smaller and keeps the injection model the code already uses.

A shared instance brings its own risk. Observers would collect on it for the life of the app and keep dead fragments alive. So BaseFragmentWithActionBar also needs onDestroyView to call deleteObserver(this). A test should check that the server theme's primary colour ends up on both the custom_actionbar background and the nav_view background.